The dismiss-dialog runnable casts its target to classes named Airtel$2, Banglalink$2, Grammen$2 and Robi$2. These names say nothing about what the classes do, which makes the code hard to follow. The classes should get descriptive names that say each one handles package loading for its operator, and every reference should be updated so it still compiles.

DismissDialogRunnable switches on an integer type. For cases 0 through 3 it casts its target to one of the numbered inner classes. It then goes through that object's back-reference (airtel, banglalink, grammen, robi) to reach the operator's loading dialog and dismiss it. Case 4 casts directly to Airtel. The numbered names hide what these objects are. Judging by how they are used, they are probably the listeners that respond when an operator's package list loads. So I am giving them real names, AirtelPackageListener and the matching names for the other three operators. They stay separate classes, and the switch stays as it is.

The behavior must not change. Each case still casts to the same kind of object and still dismisses the same dialog through the same field. The renamed classes have to keep their airtel, banglalink, grammen and robi fields. Every place that creates these listeners or passes them as the target with type 0–3 needs updating. Those call sites still need a look, because a stale reference would break the build, and a wrong pairing would throw a ClassCastException at runtime. A test can check that each type dismisses the matching operator's dialog.